When a VDO backup destination repeatedly runs short of space, each report appends the insufficient-space warning again, so the destination's persisted warning list fills with duplicates. The warning should appear at most once, no matter how often the condition is reported.

Right now reportInsufficientSpace takes the list from bd.getWarnings() and unconditionally adds INSUFFICIENT_SPACE_WARNING. It then sends the system notification and persists the whole list through Registry.repo().backupDestination().setWarnings. Because the condition is probably checked on every cleanup or space check, the same string piles up in the stored list. I make the append conditional on the list not already containing the warning. I prefer this to deduplicating inside setWarnings or switching to a set, because it keeps the change local and leaves the list's type and order as they are. The comment above the persist call also needs adjusting, since the warning is no longer always freshly appended.

The notification and the setWarnings call still run on every report; only the list contents change. A test should call the method twice and assert the persisted list holds the warning exactly once, with other warnings kept.